When someone plays the drum kit, other players' clients never register that they are playing it, unlike the harp, flute or guitar. The drum kit's "is playing" state should reach and update on every client the same way the other instruments' states do.

Incoming toggles are dispatched in `NetworkHandlers` by switching on the key string. The drum kit branch matches the literal "isPlayingDrumKit", which is also the value of `PlayingStateStore.DRUM_KIT_KEY`. The sending side probably builds the key from the instrument's registered name, with an underscore, so the drum kit toggle arrives as "isPlayingDrum_Kit". That key matches no case, and `setDrumKitPlaying` is never called. I still need to check exactly how the sender forms the key. Every other instrument name is a single word, which would explain why only the drum kit is affected.

I could special-case the drum kit where the key is built. It is simpler to accept the derived spelling as canonical and change the key in both places: the `DRUM_KIT_KEY` constant and the switch label. I will keep the switch label as a literal to match the neighbouring cases, but the two must stay identical. Anything else that compares against the old spelling also needs a search.

A test should open the grid holding the drum kit. It should then check that a nearby player receives a `TogglePacket` carrying `DRUM_KIT_KEY` set to true, and that the playing state for that UUID actually flips.